The report detail screen still binds its item list to the old ListViewForScrollView widget, and the activity uses the old ReportDetailListdapter adapter. The project is moving to a different set of list widgets and adapters. The screen's binding should use the widget the project now expects, so that the view type in the binding and the activity field agree and inflation does not fail.

Right now ReportViewDetailActivity_ViewBinding looks up R.id.list_view with Utils.findRequiredViewAsType and casts it to ListViewForScrollView, then assigns it to target.list_view. The activity is changing that field to MeasureListView, and for an "HYD" report it will fill the list with SurveyAdapter instead of ReportDetailListdapter. If the binding keeps asking for ListViewForScrollView, it no longer matches the field type and will not compile. So the import, the class literal passed to findRequiredViewAsType, and the nearby comment must all name MeasureListView. The other bindings, including txtDetail, txtResult, txt_rename and signInButton, stay as they are.

The comment states that the layout must use the bound class and not a plain ListView. The cast at runtime depends on the XML, so I still need to check that the layout behind this activity declares MeasureListView at R.id.list_view. If it does not, the cast fails as soon as the screen opens. The same kind of rename is happening in other bindings, such as LoadMoreListView to LoadListView in HosChargeActivity_ViewBinding. A useful test opens the report detail for an HYD report and checks that binding works and the list shows its items.